When a cart checkout is paid with WeChat through Yizhifu, the resulting order should stay unpaid ("PW") until payment is confirmed, and a pay order for the checkout lock with the correct amount should be recorded. The checkout test should cover this path.

Today the cart-checkout test places two orders that share an `ordersCarId`, asserts `status(orders.get(1))` is "PW" right after checkout, and then checks that the `u1001` cart is emptied. It never picks a payment method, so the unpaid state is only checked before any payment attempt. What needs covering is the WeChat-via-Yizhifu route from the "立即支付" dialog. That route should create a `payOrders` record with ctype `shoppingCartOrderLock` for the full checkout amount, and the orders should stay "PW" because the third-party payment has not been confirmed.

I'm keeping the cart-empty assertion where it is. After it, the test selects "微信" in the dialog's decor view, clicks "立即支付", and uses `idleUntil` to wait for the pay order, since its creation is probably asynchronous. It then checks the amount is "1700" and only after that asserts "PW". That pins down two things: the payment attempt does not flip the order to paid, and the lock record is written. The payment flow code probably also needs to change so that the lock record is written on this path.